Fragments that extend the generic BaseRecycleViewFragment still cast mAdapter to their own adapter type before calling it, as in ((LoveCarAdapter) mAdapter). These casts are noise and hide type mismatches. The fragments should call adapter methods directly through the typed mAdapter.

MyLoveCarFrg is declared as BaseRecycleViewFragment<LoveCarAdapter>. Even so, both the query callback and onLoadData cast mAdapter to LoveCarAdapter before calling setDataSource. The same pattern shows up in MyOrderUpkeepFrg, MyOrderAskFrg and ViolationFrg (setSource there). It probably dates from before the base class took a type parameter, or from mAdapter being declared with a raw or bound type. If mAdapter in the base is typed as the type parameter, the casts do nothing at runtime. They also hide the case where a fragment's generic argument and its real adapter disagree, which the compiler would otherwise catch.

I will remove the casts at each call site rather than add typed getters per fragment. The generic parameter already carries the type. I still need to check that the base class declares mAdapter with its type parameter and not as a raw adapter, or these calls won't compile. I also need to search the other subclasses for leftover casts. Behaviour stays the same, so compiling the project is the real test.